Image loading across the app goes through an in-house wrapper, `ImageLoader2`, in adapters, activities and fragments, including BaseDetailAdapter. We want every one of these call sites to use Glide directly instead. That leaves one image library to reason about and keep up to date, not a parallel one.

Today BaseDetailAdapter loads images in two places. One is `loadImage`, which checks the url with TextUtils.isEmpty. The other is the image-group path, which reads `imageGroup[0]?.img_url`. Both call `ImageLoader2.with(context).load(url).into(view)`. That chain is shaped just like Glide's request builder. Other call sites already chain `.asDrawable()` or `.transform(RoundedCornersTransformation(...))`, from jp.wasabeef.glide.transformations, onto it. So the wrapper probably just hands off to Glide. Calling Glide directly keeps the same with/load/into flow and drops the extra layer. I won't write a new helper, because the call sites are already one-liners.

In this file I swap the import and the two call sites and leave the empty-url guards alone. Across the rest of the project, every `ImageLoader2` use has to move too. That includes the PictureSelectHelper image loader and ThemeSetIconItemFragment, which still passes a custom `ImageTarget`. That one needs a check that it is still a valid Glide target. If nothing refers to the wrapper afterwards, it can probably be deleted. A test should confirm that a non-empty url still loads into the ImageView and that a null or empty url never starts a request.